The payouts repository is built with the Json instance bound under the UserProvider qualifier. The payout replies carry amounts as contextual Amount2 values, which that Json presumably cannot decode. Payouts should be read with the same Json the API uses, so their amounts come through correctly.

In case 70, the payouts repository and its mappers are built by hand from the container's shared objects. The API and the call helper take case 8's client. The Json handed to SettlementRepository, though, is fetched with a ClassQualifier of UserProvider, and that choice was marked as a guess. The payout attributes hold amounts typed as contextual Amount2, so the Json has to carry the serializers module that knows Amount2. The API's Json is the unqualified binding, and ModuleSetupLambda 5 probably sets up that module. The UserProvider one likely does not, so payout decoding would fail or lose the amounts.

The fix is to look Json up with no qualifier, the same way CurrencyMapper is resolved. I will not add a new qualifier or build a fresh Json here, because the API's instance already has the right configuration. The PreferenceStore under ReportFilter stays as it is, and I will reword the comment to match.

A test should decode a payout reply with an Amount2 amount through the repository and check the value. I still need to confirm that the unqualified Json is really the one registered with the Amount2 contextual serializer.